On the order detail screen, the subtotal drops any fraction of a yuan. A unit price of 10.9 bought once shows as ￥10 instead of ￥10.90, and any subtotal with jiao or fen understates what the customer actually owes. The subtotal should show the exact amount to the fen, with two decimal places, so it matches the real price minus the coupon.

The subtotal is computed as getShopprice() times getBuycount() minus getCouponmoney(), and the result is cast to int. That cast truncates toward zero, so 10.9 × 1 shows as 10 and every fractional amount is cut down. This comes from the cast itself, not from the arithmetic. I want to keep the value as a double and format it with "%.2f". Then 3899.0 shows as 3899.00 and 10.9 shows as 10.90. Formatting also hides the floating-point noise that plain concatenation of a double would expose, such as a long string of trailing digits. Switching to BigDecimal would be more rigorous, but the getters already return doubles, and two-decimal rounding is enough for display.

String.format without an explicit Locale uses the device's default locale. On some locales that could print a comma as the decimal separator, which still needs a look. The coupon line still concatenates getCouponmoney() directly, so it may render differently, and that is probably worth checking too. A test should pin down that 10.9 × 1 − 0 displays "￥10.90" and that 1999.5 × 2 − 100 displays "￥3899.00".